TripDetailCell hides its trip routes, number of people, formatted pick-up date and trip-and-customer data behind private properties. Other code in the same module needs to read these values after construction, and today it cannot. They should be readable from within the module without exposing them publicly.

TripDetailCell takes the source and destination city names, onward via routes, the start and end DOJ, tripRoutes, numberOfPeople, formattedPickUpDate and tripAndCustomer as private constructor properties. So nothing outside the class can read them. Module code that works with the cell probably wants the routes, head count, pick-up date and TripAndCustomer, and has no way to get them. One other file in this set also widens visibility to internal, bottomFilter in BottomFilterUtil, which suggests the same need.

I will change only those four properties from private to internal and leave the rest private. Making them public would leak them beyond the module. Adding getter functions would just duplicate what an internal val already gives. They stay val, so the class still works as before. The comment on the mutable field still holds, because it is still the only value that can change after construction. Callers in the module can then read these fields directly. A test should build a cell and check that the four values come back as they were passed, including a null tripAndCustomer.